Error types, the TAG extension, the logger and date utilities have moved out of the services package into a separate core package. The shipment overview fragment still imports them from nl.elridex.services, so it no longer compiles. It needs to point at the new locations so the features module builds again.

AbstractShipmentOverviewFragment imports AppError, TAG, ElriDexLogger and DateUtils from nl.elridex.services. Those types now live under nl.elridex.core: errors, extensions, logging and utils. The same retargeting is happening in the sibling fragments and view models, for example the mail letter fragment and the reroute and post office map view models. The fragment's behaviour does not change. Only the import paths do.

I have to be careful not to over-apply the rename. getValue stays in nl.elridex.services.extensions, as loadInto does elsewhere. Mailbox, AuthenticationFlow and ShipmentFeedbackResult also stay under services. So I'm swapping only the four imports whose types moved, not doing a blanket package replacement. No other code in the file needs to touch the new package. A successful compile of the features module is the real check, plus making sure no stale nl.elridex.services references to the moved types remain anywhere in the project.